The feedback email sender reads its auto-correction value through a preferences class from the autocorrect package, and that dependency needs to go. Feedback reports should still include an "AutoCorrection" entry, read from the suggestions setting that the keyboard exposes today.

Right now FeedbackEmailSender builds its JSON report by calling AutoCorrectionPrefs.read on the default shared preferences. It turns the result into a string and stores it under "AutoCorrection". The call sits in a try block, so any exception leaves the value at "default" and the report still goes out. The problem is the dependency on the autocorrect package's prefs class. I want this file to stop depending on it and read the suggestions flag instead, which is isShowSuggestions on suggestion.ClipboardSettings.

I'll import ClipboardSettings under the alias AutoCorrectionPrefs. That keeps the call site and the JSON key readable and keeps the change small, though the alias name no longer matches the class, which is a bit odd. Renaming the JSON key would probably break whatever consumes these reports, so I'm keeping "AutoCorrection". The try/catch stays, so failures still fall back to "default". A string concatenation handles a boolean result fine.

Other callers of the autocorrect prefs probably need the same treatment. A test should check that the key holds "true" or "false" matching the pref, and "default" when the read throws.